Store credit account persistence refers to the Transaction proxy and its column info through unclear short names such as i3_2 and V0_2. That makes it hard to follow how an account's transactions are copied into the realm or detached from it. The Transaction proxy and its column info should get descriptive names, used consistently wherever they are referenced, and behaviour should stay exactly as it is.

StoreCreditAccountRealmProxy uses the Transaction proxy in three places. On the update path, each unmanaged transaction goes through i3_2.n2 with update forced to true and the column info cast to V0_2. On the insert path the same call gets the caller's flag z. When a detached copy is made, each list element goes through i3_2.o2 at depth i + 1. Nothing here is broken. The problem is that neither name says these are the Transaction proxy and its column info, so every reader has to work that out again.

I will point these call sites at a descriptively named Transaction proxy class and a matching column-info type. I am keeping the method names n2 and o2, the argument order, the forced true on update, the passed-through flag on insert, and the depth increment, so nothing changes in behaviour. Renaming the methods as well would widen the change without any need. Other references have to move with it. The module mediator's schema map entry for Transaction needs updating, and there are probably other proxies that link to Transaction, which still need a look. A test should copy an account holding transactions with both copyToRealm and copyToRealmOrUpdate, then confirm that a detached copy keeps its transactions up to the requested depth.